The onBind callback in CommonPopularActivitiesView uses meaningless parameter names (s, o, o1, o2, b), so anyone reading how the popular and new activity responses are dispatched has to guess which argument is the request tag and which is the payload. Give the parameters descriptive names so the method reads clearly, without changing how either response is handled.

Today onBind takes its six arguments as s, o, bindInfo, o1, o2 and b. The body branches on s against "Get_Popular_Activities" and "Get_New_Activities", then checks and casts o1 as the returned data: a List of CommonPopularActivitiesInfo in the first case, a CommonNewActivityInfo in the second. From that use, s is plainly the request tag and o1 the result. I'll name them tag, sender, bindInfo, result, extra and success. The names for o, o2 and b are my best reading of their position in the callback, and they are unused in the visible body, so that guess carries no behavioral risk.

This is a rename only. Parameter names are not part of the method signature in Java, so the @Override against IView still holds and callers need no change. I deliberately leave the logic alone, including the quirks the comments already call out: an empty list leaves the card as it was, a non-list payload hides the cl holder, the method always returns false, and getList() is dereferenced without a null check. Fixing those would be a separate behavioral change. No new test is needed; existing behavior for both tags should stay exactly the same.